On the tablet layout, once the container slides out to the menu's width and the three-column state settles, the map is anchored beside the wrong container. The map should sit to the right of the container that actually slid, so the three columns line up.

In moveFragments, the animation of containerOpened to the menu width has an onAnimationEnd that adds a RIGHT_OF rule to mapContainer's layout params. That rule uses containerOpened.getId(), and only then does it set status to COLUMNS_THREE. The field is read when the animation ends, not when it starts. The switchFragments call later in the method renames the containers, probably by reassigning the containerOpened field, and that still needs a look. So by the end of the slide, the field may name a different view than the one that moved, and the map is anchored to it.

I could move switchFragments into the end callback, but that would change when fragments swap relative to the slide, and that risk is wider than this bug. Instead I capture the sliding view in a final local before starting the animation and use its id in the listener. A test should run moveFragments, finish the animation, and check that mapContainer's RIGHT_OF rule holds the id of the view that slid. It should also check that status becomes COLUMNS_THREE only at the end.